The code that builds the Antom last-app-version storage key and resolves the web app version gets the pay type's name through a helper whose name, `m`, says nothing about what it returns. Both call sites should use a clearly named helper so readers can tell the key and the lookup use the pay type name.

Right now the storage key `str5` joins "Antom_", `AppVersionProvider.appVersion`, the result of `c_2.m(paymentEnvironment.payType)` and "_LastAppVersion". The same call is passed as an argument to `UpgradeVersionsUtils.resolveWebAppVersion` when `jSONObject2` is not null. The comment above says the key holds the app version and the pay type, but the name `m` hides that. I want both places to call `c_2.payTypeName` instead.

This is a readability change only, so the value must stay the same. Since no other file changes, `payTypeName` probably already exists on `c_2`. I still need to check that it returns exactly the string `m` returns for every pay type. If it does not, the stored key changes and earlier saved values are missed, the same loss the comment describes after an app update. Both call sites must switch together so the key and the version lookup stay in step. A test should confirm that the built key and the `resolveWebAppVersion` argument are unchanged for each pay type.